Service cards on a venue's department can show a service's duration, but a department has no way to carry short labels such as "مكيّف" (air-conditioned) to show after that duration. Departments should be able to carry a list of these labels so the service cards can display them.

Today Dept holds id, name, description, enabled, capacity, hours, services and staff, all set through a single constructor. Nothing on it describes short qualities of the department. So the service card has no source for a label like "مكيّف" after the duration. The need is a data one. I add a public final ArrayList tags field next to services and staff, with a short comment saying what it holds, and take it as a new last constructor parameter. This matches the plain, immutable, untyped-list style the class already uses. I considered a setter or a second constructor overload instead. A setter would break the final-field pattern. An overload would leave callers that silently never set tags.

Because the constructor signature changes, every place that builds a Dept needs updating. That is probably the state parser, and it should pass an empty list when a department has no tags. The card renderer also has to read the list. A null tags value would be a risk there, so the parser should never pass null. A test should parse a department with and without tags and check that tags is an empty list when missing. It should also check that the labels keep their order.